The feature request in ImmersiveIconModule decides whether to send the pay token or the access token by comparing the login platform with a bare 7. Nobody can tell what that number means. The check should name the guest platform it stands for. Behaviour must not change.

Right now the module fetches the login record from UserApi, and when loginRet.platform equals the literal 7 it sends getPayToken() as the access token. Otherwise it sends getAccessToken(). The comment only restates "platform value 7", which says nothing about why. The request already builds its platform argument through the ePlatform enum via getEnum, so the number clearly belongs to that enum. Writing ePlatform.Guest.val() ties the condition to the guest login the comment should describe and keeps the enum as the single source of truth.

I'm assuming ePlatform.Guest.val() returns 7. That still needs a check against the enum definition before I rely on it, because if it returns anything else, guest users silently start sending the wrong token. A test should pin this down: a login record with the guest platform sends the pay token, and any other platform sends the access token. Other places that compare platform against raw numbers probably deserve the same treatment, but they need a separate look.